The generated Moshi adapter for FenriVexPrebidRequestModel builds the List<FenriVexPrebidBidderRequestModel> type for the bidders field through an unclear helper, v_2.w0, from g.l.b.f.w. It should rely only on Moshi's own API. That way the adapter stays readable and depends on nothing outside Moshi.

Right now biddersAdapter calls v_2.w0 with List::class.java and FenriVexPrebidBidderRequestModel::class.java. The result goes to moshi.adapter along with emptySet() and "bidders". The name says nothing about what the helper does. From how it is called, it probably builds a parameterized List type, which is what Moshi's Types.newParameterizedType does. So I swap the call for Types.newParameterizedType with the same two arguments. I also import com.squareup.moshi.Types in place of g.l.b.f.w.v_2. The annotation set and the field name stay the same, so the lookup should resolve to the same list adapter.

Other files may also reference v_2. I still need to check whether any other caller needs it before the helper can go away. A test should round-trip a request with several bidders. It should also pin the documented edge cases: an empty bidders array parses to an empty list, and a null bidders value still fails parsing.